Several model fields are named for how the UI once used them rather than what they mean. Account data calls its activation status "expanded", and balances and tree nodes have vague names. The fields should be named for the domain meaning so callers stop misreading them.

Right now getAccountItemDataById builds an AccountItemData with initialBalance set to startBalance and actualBalance set to startBalance plus valueChanged. It sets isExpanded to true unless the id is in AccountsUtils.getDeactivatedAccountIds(). So "expanded" really means "not deactivated", and the KDoc even describes it as a collapse state. That ties a business fact to a view concern. I want the flag named for activation, the computed sum named plainly as the balance, and the tree node's payload in buildTree named category instead of the generic data. The computation itself doesn't change: the same sum, and the same contains(id.toLong()) check.

The new constructor names have to match the declarations in AccountItemData and CategoryTreeItem. Every reader of those fields needs updating too. The debt mapper's fields are being renamed in the same pass. starBalance is the name I use for the start balance. It reads oddly next to startBalance, so it is worth a second look. A test should pin down that startBalance 100 with valueChanged -30 yields balance 70, that a deactivated id gives isActivated false, and that buildTree nests children under each category.